Starting a new game from the race select screen does not write a save. If the player quits or crashes soon after choosing a race and entering the home location, the new game is lost. The screen also still uses the older game accessors, while other screens are moving to one set of names for strings, the world and loaded models. I want a save taken at the start of a new game, and this screen brought in line with the rest.

Today selectRace reloads the world into game.world through loadWorld("object_world"). It loads the player through loadPlayer("model_player"), sets the race, and picks a home location for Alien or Human. It then stores that location in game.player.v_location and calls game.enterLocation(location). Nothing is persisted along the way. The button labels come from game.strings.get. Other screens are being moved to game.strings.getString, game.worldObject, loadObject and loadModel, so this screen should use the same names. The older ones probably stop existing on the game class.

The save belongs after v_location is set and before enterLocation runs. At that point the player already holds its race and location, so the save is a complete starting state. I'll call game.saveGame("save_auto", game.player). Saving earlier would write a player with no location. Saving after enterLocation would depend on whatever that method does to state or screens, and that still needs a look. One edge case: a race other than Alien or Human leaves location as an empty string, and that would be saved as it is. A test should check that after selectRace the auto save exists and holds the chosen race and location. It should also check that the button labels resolve through getString.